Switching tabs in the search results list is unreliable. When a search returns no results of either kind, the screen should still open rather than fail. After the list view is recreated, picking another tab should fill the list that is actually on screen. Each tab should show its own total count, and the list should refresh visibly as soon as a tab is chosen.

When the tabs are set up, the code takes `tabTypes.get(0)` unconditionally. With no results of either kind the list is empty, so that call fails, and the existing null checks on `type` can never come into play. I only assign `type` when `tabTypes` has entries, and otherwise leave it null, which `onAfterActivityCreated` already handles. `selectTab` works on the `adapter` field. `onAfterActivityCreated`, however, receives a fresh `listAdapter` after recreation and never keeps it. The field then probably still points at an older adapter, or at none. Storing `listAdapter` there makes `selectTab` refill the list on screen.

Inside `selectTab`, only the cursor is restored, so the previous tab's total stays on the adapter. I also set `entry.totalCount`, and once the items are added I call `notifyDataSetChanged` so the list and counter redraw a single time rather than relying on `addItem`. Separately, the nav drawer item now writes its params to the parcel and reads them back, skipping itself and its component. That way a restored menu item still carries its search params.

Tests should cover these cases: empty results leave `type` null without crashing; after recreation, `selectTab` fills the new adapter; and the adapter's total matches the chosen tab.